When the last human player loses their final life in a Pong game, the game never ends: the round stops, no countdown starts, and the player is left on a frozen screen. The game should end in that case so the high-score check runs. The game-over message should also appear only when no human's score reached the high-score table. Today it appears whenever anyone played, even if a score was entered.

Right now roundOver starts a CountdownThread only when modifyLives reports that some human still has lives. Whatever the result, it runs checkPlayerLoss on each player, suspends each one, and suspends ballThread. When no human is left, nothing ever calls gameOver, so play stalls. I'll keep the result of modifyLives in a local variable and call gameOver when it is false. That call has to come before ballThread.suspend(), because roundOver probably runs on the ball thread itself. If the call came after the suspend, it would never run.

In gameOver, makeMessage is set to true as soon as the loop runs at all, and the boolean that checkHighScore returns is ignored. I'll start it at humans > 0 and clear it whenever checkHighScore returns true. I assume that return value means the score made the table; I should confirm that in HighScoresPanel. With zero humans the message stays off, as it did before. Tests should check that the game ends when the last human runs out of lives, and that the message appears only when no human's score qualifies.